The personal homepage's VIP-expiry reminder uses the generic confirm dialog, so it doesn't look like a VIP recharge prompt. Also, when a label changes, the access list on the page doesn't refresh properly. The reminder should use a VIP-specific dialog, and label-change events should reload the list.

When the VIP last-time check finds more than one day since expiry, HomepagePersonalFragment calls DialogUtil.showConfirmDialog with the remind title, the "是否立即充值会员" text, the logo_vip_center drawable and a recharge button. Other screens are moving off the generic DialogUtil helpers: Login switches to createTipDialog, and the password screens switch from createAlertDialog to createDialog. Given that, the VIP reminder should get its own DialogUtil method, showVipRemindDialog. I keep the same arguments and the same ConfirmListener, so the title, message, icon and recharge action don't change. The DialogUtil signature still needs checking to make sure it matches.

In onEventMainThread(LabelHolder), the fragment currently patches the hits list locally with updateHitsList(holder.getLabel()). I'd rather call loadAccessList() and refetch, so the list matches what the server now holds instead of being edited in place. A test should check that a LabelHolder event triggers a reload, and that the reminder still appears only when days > 1.